The download helpers, starting a download by url and pausing all downloads, send their intents to the abstract app.download.DownloadService class. That class can't be instantiated as a service, so downloads never actually run. The intents should reach the concrete video download service the app really runs.

Right now `startDownload` builds a `DownloadRequest` that uses the url as both id and content uri. It then calls `sendAddDownload` with `DownloadService::class.java`. Inside the companion object that name resolves to the abstract app subclass. `stopDownloads` does the same with `sendPauseDownloads`. An intent whose component is an abstract class can't start anything, and probably nothing registers that class as a service at all. I'll point both calls at `VideoDownloadService`, which is probably the concrete subclass the app's manifest declares. Subclassing or making the base concrete would mean duplicating that service or changing the manifest, and neither is needed just to fix where the intents go.

In the test class I add a test that calls both helpers against `app` and checks that two intents were started. Each intent's component class name should be `VideoDownloadService`. That pins the target class for both add and pause, so a regression in either helper will show up. The existing pause-action test stays as it is.